The SlideMark class names its constructor and setter parameters with a trailing "1" (name1, shape1, z1, p1, color1). This makes the API read awkwardly, and it makes IDE hints and generated docs less clear. The parameters should carry the plain names of the properties they set, such as name, shape, z, color, and position for the point constructor. This fits a wider cleanup of odd numbered identifiers across the codebase. Behaviour must stay exactly the same.

Today SlideMark's constructors and setters take parameters named name1, shape1, z1, p1 and color1. Because of those names, each body can write to a field with a bare name like `name = name1`. The point constructor builds a 0.02-wide Rectangle2D.Double centred on p1.x and p1.y and passes p1.z as the depth. Its comment describes the result in terms of p1.

I want each parameter to share its property's name: name, shape, z and color. The Point3d parameter becomes position, which says more than p. Once a parameter shadows its field, every assignment has to go through `this.`. Otherwise `name = name` quietly assigns the parameter to itself and the field never changes. That is the main risk here, so I touch each of the three-argument constructor, setName, setColor, setShape and setZ. The constructor sets color to Color.CYAN, and that line can stay bare because color is not a parameter there. In the point constructor, the x, y and z reads come from the parameter, so they must refer to position. The example comment should then talk about position rather than p1.

Renaming parameters cannot affect callers in Java, so nothing outside the class needs adjusting for this part. The same cleanup is applied elsewhere, such as Slide.setName, where oldValue must now read this.name, and setMarkList. The numbered loggers in other device classes are renamed the same way. A test should check that each setter really updates its getter. It should also check that constructing from a point (1, 2, 3) gives the rectangle (0.99, 1.99, 0.02, 0.02) with z 3, and that getPosition returns (1, 2, 3).